Tests that need a system default preference currently open a try-with-resources block around a settings object that seems to take a whole file body. The goal is to set one named preference per call instead, keeping the test bodies flat and the preference setup readable and consistent across test classes.

Right now preventDoubleEncodingPreferenceLeavesEncodedTextAlone builds a SysDefaults with the temp dir and the raw text "preventDoubleEncoding=1\n", then does its checks inside that try block. It calls setPreventDoubleEncoding(null), checks that getPreventDoubleEncoding() is true, checks that already-encoded text comes back as the same instance, and checks that "a & b<" encodes without double escaping. FileUtilTest follows the same pattern with "enableFilePathValidation=true". I'll replace those blocks with SysDefaultsFixture.set(dir, key, value). It takes a key and a value, so no test has to hand-format properties text, and the assertions stay exactly as they are.

Here I drop the try entirely. In FileUtilTest I keep a plain try because its block probably has cleanup or later code to run. What I still need to check is how the fixture undoes its changes. I assume it probably resets the defaults between tests, perhaps through the TempDir or an extension. If it doesn't, preventDoubleEncoding could leak into other tests. The test should still show that a null setting falls back to the preference, and that the first assertion sees double encoding before the preference is set.